The Javadoc in ClickUtils is written in Chinese, so contributors who don't read it can't easily tell what isFastClick returns or what the class guards against. Translate these comments into English, keeping the meaning intact, so the documentation matches the rest of the codebase.

ClickUtils debounces taps. The class comment says a tap counts as fast when it comes less than MIN_CLICK_INTERVAL milliseconds after the last valid one. The return tag on isFastClick says true means a fast tap to ignore, and false means a valid tap whose time gets recorded. Both comments are in Chinese. Since the task says the rest of the codebase is in English, this is probably part of a wider move to English comments. I'm translating the comments faithfully and leaving the code alone, because the behaviour isn't in question. The SystemClock.elapsedRealtime call and the synchronized modifier stay as they are.

One nuance needs care. The Chinese says the recorded timestamp is updated only on a valid tap, and the English has to keep that, otherwise readers will misunderstand how repeated fast taps behave. I'll keep the {@link #MIN_CLICK_INTERVAL} reference so the Javadoc still resolves. Nothing here changes at runtime, so no test is needed. A Javadoc build is enough to confirm the link is still valid.